The port sweep tests do not yet cover several behaviours that were ported. No test checks that a barrel carried by the turntable still opens when used. Four other blocks have no test at all: the redstone transmitter sending only the signal at its front port, the navigation computer cycling its activity and saving its drive settings from the configurizer, joined navigation tables holding a data module in their bay, and a battery under a running APU charging only once its top face is set to input. I want these covered so a regression in any of them shows up.

The sweep test class drives the game through a scripted command list passed to `run`. It checks the text output with `after(output, marker, n)`, which probably returns what follows the n-th occurrence of a command. The existing turntable test (job 56) places four surfaces, a controller and a programmable block. It stores the table, refuses Restore while an armor stand stands on it, then knocks the stand down and restores. It says nothing about block entities being carried. So I fold a barrel at 1 65 1 into that scenario. After the first store sequence and `close`, I use the barrel from the south and close again. The assertion is that the output after "use 1 65 1 south" contains "opened ContainerScreen". Reusing this scenario is cheaper than building a second turntable, and it exercises the carried-block path right where it matters. The javadoc needs to say the barrel opens on use.

For job 11 I place a transmitter and a receiver two blocks apart. I configure the receiver's channel through its GUI with click 1 and type 0 5. I give the transmitter the same channel with type 4 5 and flip its setting with click 3. I'm assuming those slot indices match the screens' layouts, which I still need to confirm against the screens. I then power the block from behind at 0 64 1 and expect "WirelessReceived:0,". Then I power it from the front at 0 64 3 and expect "WirelessReceived:15,". The trailing comma keeps 0 from matching a longer number.

For job 37 I form the navigation computer from a core plus two programmable blocks above it. I use it, tick 100 so it settles, and use it again. The second use should put "Activity Computing" on the action bar, so I read after the second "use 0 64 2". I then hold the configurizer, open the drive dialog, click 5 and click 4, and close. After that the block data should read "Speed:2,Inverted:0b,Keyboard:-2,Animated:0b". That matching substring is the thing that proves the dialog saved.

For job 47 the edge case is the lone table. A module used at the bay hotspot (0.5 0.2 1 on the south face) of an isolated table at x=10 must not be stored. The same click on a table joined with its neighbour must store `NavigationModule:{count:1,id:"evmevel:navigation_data_module"}`. Using it empty-handed must return the module to the player's mainhand. The joined pair gets "tick 3" first so the tables link before I interact with them.

For job 51 the APU needs fuel. It comes from the test data pack, so lava goes into a hexagonal tank through a fluid port, and a chain of port GUI clicks with a typed 250 routes it. Since the port clicks depend on that GUI layout, I'll need to check them. The battery sits under the APU at 50 63 2. After 40 ticks its data should still contain ",Energy:0,", because the top face isn't set to input by default. I open the battery, click 4 and click 11 to set that face to input, and tick again. Then ",Energy:0," should be absent. Checking for absence rather than an exact number keeps the test independent of the APU's output rate.

No production code changes. These tests only pin behaviour that is already there, and each assertion passes the full output as the message so failures are readable.